Other parts of the tracking module no longer build against the connectivity monitor. They construct it with a state-change listener object instead of a plain lambda. They also read and write its last connectivity event and its set of listeners under names it does not offer. The monitor should accept those calls.

Today ConnectivityMonitor2 takes its state-change callback as a `() -> Unit`. It keeps the most recent event in `lastKnownConnectivityEvent` and the registered sinks in `connectivityEventListeners`. Callers elsewhere pass a `StateChangeListener` and use `lastConnectivityEvent` and `listeners`, so I change the constructor parameter type. I add those two names as thin pass-throughs rather than renaming the existing members, because the class's own logic already uses the old names. The getter and setter read and write the same field, and null stays allowed. `listeners` hands back the live mutable set, not a copy, so adding or removing through it changes registration.

Every place inside the class that calls `stateChangeEventListener()` as a function still needs a look. It has to match whatever `StateChangeListener` actually exposes. Constructors that pass a lambda also need checking. A test should pin down three things. Setting `lastConnectivityEvent` shows up in `lastKnownConnectivityEvent`. A sink passed to `register4` appears in `listeners`. `unregister4` removes it from that set.